The toggle bar's centre is written as a bare 50 in several places: the dead-zone steering calculation, holding the bar at centre while the weld is attached, resetting the level, and the bar's initial setup. If the centre ever changes, these spots can drift apart, and the bar could rest somewhere that makes the vehicle spin. All of them should use one shared centre value.

Right now the steering code works out sliderOffset as toggleBar.getValue() minus a literal 50. An offset between -15 and 15 counts as a dead zone and zeroes vehicleBody's angular velocity. Three other places also hard-code 50 as the resting value: the hold that snaps the bar back when it is not pressed and weldAttached is true, the reset path that calls clearTouchState, and the construction code where setResetOnRelease(true) is set. These four copies are only linked by habit. If one changes by more than 15 and the others don't, the reset value no longer sits inside the dead zone, and the vehicle turns with no input. The file already has a sliderCenter value, so I'll point all four at it instead of adding another constant or passing the centre in from outside.

The ±15 dead-zone bounds stay as they are. They are measured relative to the centre, so they still make sense. The nearby comments still say "50" in prose. The rate-scaling math in the else branch, probably dividing by 50, needs a look to decide whether it should follow the centre or the bar's half-range. I won't change it blindly. A test should check three things. After a reset and after setup, the bar's value equals sliderCenter. With the bar at sliderCenter, sliderOffset is zero and the angular velocity is zero. Values just inside ±15 of the centre still count as the dead zone.